The folder pick handler in the reports screen is hard to read and maintain. Its base class, its callback method, its null checks, how it reads the fragment's arguments and how it fires the back callback all go through short, unclear names. It also still refers to the old village view model and session types, while the fragment that owns it and the sibling row click handler already use the renamed game view model, account type and standard Kotlin and AndroidX names. Bring this handler in line so it reads plainly and compiles against them. Behaviour must not change.

Today the handler extends W7.p_2 and implements l_2. Its entry point l casts the argument to a ReportFolder, runs onFolderPicked and returns x_2.a. onFolderPicked checks the folder with o_2.f. It reads the current state from the fragment's village view model through getState().f(). It then walks from the session to the world session to the sid, with a null check at each step. If the fragment's y0() bundle has a "report" string, it asks ReportsViewModel to moveReport(sid, report, folder). Otherwise it calls onFolderSelected(sid, folder). After either call it calls b() on the back callback, if one exists. If any link in the chain is null, nothing happens and the screen stays open.

What needs fixing is legibility and consistency, not logic. SelectFolderFragment now extends Fragment. It holds its back callback as an OnBackPressedCallback and its view models as kotlin Lazy. It imports GameVM and Account instead of VillageViewModel and SessionState. ItemClickHandler has already moved to kotlin.jvm.internal.Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics. This handler has to follow, or it will not line up with the fragment's getters. So it extends Lambda and implements Function1. l becomes invoke and returns Unit.INSTANCE. o_2.f and o_2.c become Intrinsics.checkNotNullParameter and checkNotNull. y0() becomes getArguments(). The callback is typed as OnBackPressedCallback and fired with handleOnBackPressed(). The state becomes GameVM.State, read with getStateLive().getValue(). The session becomes Account from getAccount(), and its worldSession is read as a field. ReportFolder now comes from the unnamed package.

I could leave the old names and only update imports, but the point is that readers see real Kotlin and AndroidX names. Keeping the two handlers on different styles would defeat that. I keep the structure exactly as it is: the same nested null checks, the same order of calls, and the back callback still fired after both branches.

Edge cases stay as they are. A missing sid still makes the pick a no-op. A "report" key that is present but null still falls through to onFolderSelected. A null back callback is still skipped. I still need to confirm three things. GameVM must expose getStateLive() returning LiveData of State. State must have getAccount(). Account must expose worldSession as an accessible field rather than through a getter; that is probably the case given the fragment already imports it. FoldersController's constructor must still accept a Function1 here.

A test should pin down four cases. With a "report" argument and a sid, moveReport gets that report and folder and the back callback fires. Without the argument, onFolderSelected gets the sid and folder and the callback fires. With no account or no sid, neither view model method runs and the callback is not invoked. Finally, invoke returns Unit.INSTANCE.